Several paginated list screens, among them the press release list, each wrap their Retrofit callback in an identical anonymous class. That class drops a reply when a refresh has replaced the page it was for. The duplicated guard is easy to get wrong when copied. The same stale-page check should live in one reusable place, and screen behaviour must not change.

Today, before calling getPressRelese, this screen saves page in a final requestedPage. It then passes an anonymous Callback<PressResponse> whose success and failure forward to callback only if requestedPage still equals page. That way a reply for a page a refresh has replaced never lands in the cleared list. The news, combat ships, operations, photo gallery and video gallery screens copy the same block, differing only in the field name and generic type. Some of them use raw Callback.

I'll move this into one generic wrapper in the network package, CurrentPageCallback. It takes the real callback, the page number at request time, and a supplier that reads the current page when the reply arrives. A lambda such as () -> page fits, because it reads the field at reply time and not a captured copy. That keeps the old comparison exact. The wrapper must forward both success and failure under the same check, or a stale failure could reset state a refresh owns. Each caller needs the import, and the unused Callback, Response and RetrofitError imports may need tidying. A test should pin down that a matching page forwards both outcomes, and that after the page changes neither outcome is forwarded.